Several screens and containers import generated binding classes and other types under alias names that don't match the real class names, like SelectOriginSafetyBinding imported as DestinationSafetyFabBinding. The aliases mislead readers and make searching harder. Each type should be referred to by its real name.

In HomeSafetyContainer, the binding class SelectOriginSafetyBinding is imported as DestinationSafetyFabBinding. The safetyViewBinding property is declared with that alias as its type, and the viewBound delegate calls the alias's bind. Anyone reading or searching for SelectOriginSafetyBinding won't find this usage, and the alias suggests a layout that the class doesn't represent. The fix is to import the real name without an alias and use it in both the property type and the bind call. Behaviour is unchanged, since an alias is only a compile-time name.

The same cleanup applies elsewhere: HomeBannerContainer, SearchScreen, EvvoMexScreen and SelectDestinationScreen drop aliases for bindings, SimpleItemAnimator, HomeNavActions and others. Every use site in those files has to be renamed to match. The main risk is a clash once the alias is removed, for example if a class with the same simple name is already imported in that file. That still needs a check in each file, and the compiler will flag any miss. No behavioural test is needed; a successful build is the check.